The response handler in BootNotify creates a BootNotifyDto instance that is never filled or used, and the class still imports that DTO only for this. Drop the unused object and its import so the parsing reads clearly and carries no dead code.

In BootNotify, after ApiUtility.checkApiStatus(jObject) runs, the handler builds a new BootNotifyDto and then reads fields such as uiid straight from jObject with getString. Nothing I can see in this stretch writes into the dto or returns it, so the allocation looks like a leftover. It is also the only use of the BootNotifyDto import here. I need to confirm that nothing further down the method touches dto. If nothing does, deleting the local and the import is the whole change for this file. Adding the missing population would make less sense, because the parsed values already go somewhere without it.

Behaviour stays the same. The status check still runs first, and getString still throws when "uiid" is missing, which fails the whole call rather than giving a null. I should still check whether anything else in the project references BootNotifyDto; if nothing does, that class could probably go too. A test should pin that a valid response still parses uiid and that a response without uiid still fails.